Callers across the app use a helper class named ActivityUtils2 for finding an activity from a context, screen size, dp conversion, view ids and similar. The "2" suffix is confusing and suggests a duplicate or temporary class. Every caller should use one clearly named ActivityUtils class.

Today ElEventActivity.createIntent calls ActivityUtils2.findActivity to decide how to build its intent. If no activity is found, it creates a plain Intent from the context. Many other classes reach into the same class for getScreenSize, getActivity, dpToPx, drawCenteredText, generateViewId and decodeBitmap. The name suffix is unclear and adds nothing. I want the helper known as ActivityUtils in com.selvivex.ktv.utils. A pure rename is the least risky way to get there. Keeping a forwarding ActivityUtils2 would leave two names for the same thing.

In this file the only edits are the import and the single findActivity call. The null-activity branch stays as it is. Other callers change the same way, including PersonalEarningHistoryActivity, HomeBgView, UserLevelView, VideoPushStreamer, UserCarView, TabSwitchLayout, FloatAdView, IntroduceActivity, LivePullPlayer and AdActivity. The utility class itself has to be renamed too. I still need to check that no ActivityUtils class already exists in that package that would clash, and that reflection or ProGuard rules don't reference the old name. A clean compile is the main check. Behaviour should not change, so existing tests should still pass.